NewQueueObject hardcodes the queue type when it adds an object. NewAttractorTemplateObject repeats the same logic, differing only in the type it creates and the selection types its context entry refers to. I want these "new referring object" operations to share one implementation instead of repeating the same run body in each class.

Today NewQueueObject has a private varargs constructor that passes the referring types to AMerlinOp. Its run always calls addReferring(data, MObj.QUEUE). NewAttractorTemplateObject is a copy that calls addReferring with MObj.ATTRACTOR_TEMPLATE. The only real difference is the created type, so I make that a constructor parameter stored in a final field, d_type. run then passes this.d_type. The constructor becomes package-private so that NewAttractorTemplateObject can extend NewQueueObject and pass MObj.ATTRACTOR_TEMPLATE plus its own types. Its run override goes away.

The hooks now pass MObj.QUEUE explicitly. MENU_HOOK passes no referring types, and CONTEXT_HOOK keeps ROOM and DOOR. Other places may construct these ops and probably need a look. A test should check that each hook still creates the right object type, and that the context hooks refer only to the selected objects of the listed types.